The blur filters (RectBlurFilter, CroppedGaussianBlurFilter, GaussianBlurFilter, GaussianBlurFilter2, DirectionalBlurFilter) override base-filter hooks and call helpers that have single-letter names: c(), f(), p() and a(location, value). Nobody can tell from reading a subclass which hook runs at init and which runs before drawing, or what a() sets. The base filter classes should use descriptive names for the init hook, the pre-draw hook, the program getter and the float-uniform setter. Every filter that uses them should follow, so behaviour stays exactly the same and the code becomes readable.

RectBlurFilter overrides c(), which calls super.c() to link the program. It then calls updateOffsets() and reads the uniform locations "texelOffset", "imgRect", "aspect" and "rotate" through glGetUniformLocation(this.p(), …). Its f() override runs before drawing. It logs when filterSourceTexture2 is -1 and binds anyway. The uniforms "rotate" and "aspect" are written through a(location, float). The only trouble is the names, because they hide what each hook does. I'm renaming them to onInit, onDrawArraysPre, getProgram and setFloat. These match what each one does, and they are probably the names GPUImage-style code uses, so they should feel familiar.

The rename has to happen in the base classes, GPUImageFilter and probably TimedFilter, and in every subclass at the same time. Each subclass method carries @Override, so any override I miss fails to compile and doesn't go silently dead. That safety net is why I'm keeping the annotations. CroppedGaussianBlurFilter, GaussianBlurFilter, GaussianBlurFilter2 and DirectionalBlurFilter need the same changes. Other filters in the project that override these hooks or call p() or a() still need a look.

I'm keeping behaviour as it is, including the quirks. updateOffsets() still runs before texelOffsetLocation is assigned. The aspect value still divides width by (float)height, so a height of 0 gives Infinity or NaN. A texture of -1 is still only logged before binding. The existing comments say this, and I'm only updating their references to the new method names. For testing, it's enough that the project compiles. A render test could also check that uniform locations resolve after init and that the aspect and rotate uniforms get the same values as before.